The tests check what happens when an unscoped type is resolved on two threads at once, but nothing checks the same for a `@Singleton` type. If two threads ask for a scoped type while its constructor is still running, both must get one shared instance. We want a test that pins this down, so a later change cannot quietly break it.

The test class already has a `Slow` type that parks inside its constructor using a `building`/`release` latch pair, and a test that resolves it from two threads. That covers unscoped resolution only. For a `@Singleton`, the real promise is that the constructor runs once, even when a second request arrives mid-construction. I'll add a scoped twin of `Slow` with its own latches. Only the first instance built waits, because the `init` block checks `building.count == 1L`, and the wait on `release` is capped at 5 seconds so a bad build can't hang forever. The test starts one thread, waits until that thread is inside the constructor, then starts a second resolve. Both store their results, and the test asserts they are the same instance.

The hard part is knowing the second thread is really contending before I release the first. I poll until it is `BLOCKED` or has finished. If it finishes early, it probably built its own instance, and `assertSame` catches that. `BLOCKED` assumes the scope guards construction with a monitor. If it uses an explicit lock instead, the thread would sit in `WAITING` and the loop would spin until the first build's 5-second wait on `release` ran out, so I still need to check how the singleton scope locks.